The VirtualCardsTest setup and teardown repeat the same boilerplate that the other content-provider and worker tests also carry. Each class wipes the database, starts and stops the backend server, and installs the keystore provider itself. That duplication is easy to get out of step, for example by forgetting to stop the server. The fresh-install-with-backend environment should come from one shared place, so each test class only pairs and exercises the provider.

Right now VirtualCardsTest's setUp calls forgetDatabase and validatedNetwork, starts a BackendServer, installs keystore.AndroidKeyStoreProvider, then builds a ProviderCaller and pairs. tearDown closes the caller and stops the server by hand. WusContentProviderTest and CysaTraWorkersTest repeat this sequence almost line for line. Every one of them builds a ProviderCaller anyway, so the caller is the natural owner of the environment. I'm moving the database wipe, server start and keystore install into ProviderCaller's init, ahead of its authorized-app patching. Its close then stops the server after shutting down the binder executor, and its doc comment now says it represents a fresh install with the backend replacement running.

In this test, server becomes a getter that delegates to caller.server, so existing references to server keep working. tearDown shrinks to caller.close(). validatedNetwork stays in setUp because it is specific to this test and is not part of the shared install. The unused imports of BackendServer and forgetDatabase go away here and move into ProviderCaller. One detail needs care: the wipe now happens after validatedNetwork instead of before it. That is probably harmless, since the wipe concerns the database, but it still needs a look. The existing tests should pass unchanged, and they are what pins this down.